The month grouping collector no longer builds against the current settings and UI state models. The settings object now exposes whether it is configured as a property rather than a function. The collector should compile again and keep emitting the same year state, so the year screen keeps working.

Right now the collector builds one MonthCells per yearMonth, passing the month, startDow and that month's days (or an empty list), using named arguments. It then emits a YearUiState with named arguments for year, months, shifts, isConfigured and isLoading. It gets the configured flag by calling settings.isConfigured() as a function. Since the settings type now exposes isConfigured as a property, that call has to become a plain property read.

Other files are changing at the same time, and I suspect the parameter names of MonthCells and YearUiState may not stay as month, days, months and so on. Passing the arguments by position means the collector no longer depends on those names. The catch is that the order now matters. I have to check that the constructors still take the yearMonth, startDow, days order and the year, months, shifts, configured, loading order, and that isLoading is still false. A test should emit from the collector and confirm that each month has the right startDow for the chosen weekStart, that months without entries get empty days, and that isConfigured matches the settings while isLoading is false.